The launcher grid type is handled as bare integers, 0 for the nine-cell grid and 1 for the six-cell grid, in the theme, the settings loader and the theme settings screen. This makes it easy for them to drift apart. Every place that reads or writes the grid type should use one shared, named definition of the two layouts.

In BaseTheme's constructor, largeGrid is set by comparing SettingsManager's launcherGridType with the literal 1, and the comment speaks of "grid type 1". ThemeActivity checks for 1 and writes 0 or 1. SettingsManager defaults a missing "launcher_grid_type" to 0. Each of these places has to know which number means which layout. I'm moving the meaning into named constants on PreferenceSettings, GRID_TYPE_6 and GRID_TYPE_9, and using them everywhere, comments included. I'm keeping them as ints instead of switching to an enum because the value is stored with getInt in shared preferences.

The constants have to keep the old numbers, 1 for six cells and 0 for nine. Otherwise grid types already saved on users' devices would change meaning. Behaviour should not change: largeGrid is still true only for the six-cell type and is still read once per theme instance. A test should check that the stored values are 0 and 1, and that a stored 1 gives largeGrid true while the default gives false.